When the order list screen is recreated, for example after the screen is turned, the tab loses track of which kind of orders it shows. It then falls back to its default branch instead of the tab the user picked. Even where the tab type survives, the rebuilt screen can repeat earlier rows or react to the same update more than once. A recreated tab should show exactly the same orders, once each, as it showed before. That matters because duplicated or wrong orders after a simple rotation look like broken data to the user.

Today OrdersFragment keeps selectedType in a plain mutable field that newInstance assigns right after construction. bindView copies it into the view model, and later branches read the view model's copy. When the system recreates the fragment, it uses the no-argument constructor, and nothing sets the field again. So the value is null on the first bind and the fallback branches run. The companion's own comment admits this. The value needs to live somewhere the system restores, and fragment arguments are that place. I'll have newInstance write it into a Bundle under a private key. selectedType becomes a read-only property that reads it back from arguments. I also need to check that nothing else in the project assigns selectedType, because that would no longer compile.

The second problem is duplication. Items accumulate in the items list on every emission, and only a pull-to-refresh resets them. The view model outlives the fragment instance, so after recreation it still holds the rows it fetched. bindView currently calls getContent, which attaches observers that immediately receive the retained value. It also triggers another fetch. I don't want to reason about which combination of replayed and fresh emissions lands in items. Starting the view the way a pull-to-refresh does gives one clear entry point: reset, then load. So bindView will call onRefresh instead of getContent. onRefresh probably clears items and then calls getContent. I should confirm it doesn't also depend on state that isn't set yet, such as the swipe spinner already being wired. The listener is assigned just before this call, so that part is fine.

Observers are registered with the fragment itself as lifecycle owner. That survives view destruction, for instance when the fragment goes onto the back stack and its view is rebuilt. Each rebuild then stacks another set of observers, and they write into old view references. Switching every observe call to viewLifecycleOwner ties them to the view. That covers getNextScheduledOrders, nextSchedulesOrdersLiveData, ordersLiveData, showEmptyState, showPendingPaymentLayout and showProgress. This does not fix the existing issue that each refresh adds another observer within one view's life. The comment about n refreshes still stands, and I'll leave it. One thing still needs a look: BaseFragment must call bindView at a point where viewLifecycleOwner is available, after onCreateView returns. Otherwise the getter throws.

Edge cases follow from this. A fragment created without newInstance has null arguments, and the property then yields null, which means the same fallback behaviour as before. Because onRefresh runs on every view creation, a tab now refetches each time its view is rebuilt, instead of showing what the view model cached. That trade favours correctness over a saved network call. The upcoming-orders branch clears the spinner itself. The other branch stops it on every emission, so starting with a refresh shouldn't leave the spinner stuck. I'll still watch that showProgress doesn't fight it.

I'll reword a few doc comments to match the new behaviour. The class comment will say a new view also starts with a refresh. The items comment becomes conditional, because duplication would now only happen without a refresh. The selectedType comment will describe reading it from arguments. The outdated companion comment goes away.

The test should sign in and open the orders screen on a non-default tab. It should capture the rows and check that a known order, "Order id 1004", is there, which proves the right tab loaded. Then it should recreate the activity and assert the rows are identical. Identical rows catch both failure modes: a wrong tab after the type is lost, and repeated rows from leftover view model data or extra observers.